The response handlers reach into MilatroClient through single-letter accessors such as l(), i() and f(). Nobody reading a handler can tell these mean the executor, the Android context and the change listener. The handlers should use descriptive accessor names so the code reads clearly and stays maintainable. Behaviour must not change.

ChatRequestStateHandler runs its work on whatever milatroClient.l() returns, gets the database with DatabaseHelper.getInstance(milatroClient.i()), and fetches the listener via milatroClient.f(). It then updates the chat request's state and emits an UPDATE change. The logic is fine. The problem is that the opaque names hide intent, and every handler repeats the same pattern. I am switching this handler to getExecutor(), getContext() and getChangeEventListenter(). I could add comments or local aliases instead, but that would only paper over the names in each file. Giving MilatroClient proper accessor names fixes the naming at the source.

Because MilatroClient's methods are renamed, every caller must move together. That covers UpdateConversationHandler, SendMessageHandler, ChatRequestAnswerHandler, ChatRequestHandler, AddParticipantsHandler and the others, including d() becoming getCallbacksById(). I'll keep the misspelled getChangeEventListenter to match the existing type name. Nothing else changes in this handler: the state mapping, the null check on the listener and the JSONException handling stay as they are. Existing handler tests should still pass, since compilation is the main check.